The game detail screen filters its content through helpers that live in the old `platform` package: one hides detail sections by type, and one post-processes the game digest. These helpers are moving under `app.platform`, alongside `InstallChecker`. The view model must use the relocated versions. The digest should get the game-level filtering that other game lists receive. Hidden detail types, including the "game_tag" header tags, must keep being dropped.

Right now `filterHiddenDetails` skips each `DetailEntity` whose type `DetailTypeFilter.isHiddenType` reports as hidden. It also clears `tagStyle` when "game_tag" is hidden. `loadGameDigest` maps the digest response through `EventBus.defaultScheduler`, which is an odd thing to map with. It probably applies whatever shared post-processing the old bus exposed, not game filtering. The need is to take the view model off the old `platform` helpers and use the `app.platform` ones. Hidden-type checks move to `BlockedTypeFilter.isBlocked`, and the digest goes through `GameApkFilter.gameFilter`. That way the detail page treats blocked types and game entities the same way other screens do.

I'm replacing calls, not adding a local shim, so there is a single source of truth. The "game_tag" special case stays and simply moves to the new check. Other callers of `DetailTypeFilter` and `EventBus.defaultScheduler` still need checking and migrating, and so do their imports. A test should check three things. Blocked detail types are removed from the list. A blocked "game_tag" empties `tagStyle`. The digest result passes through the game filter before it reaches the subscriber.